The VR dialog listener in HomeFragment2$11 reaches into the fragment through opaque synthetic accessors, access$5800 and access$5100. Its doc comment uses the same names, so nobody can tell what the click does. It should call the fragment's VR methods by their real names so the listener reads clearly and matches its sibling listeners.

On click, HomeFragment2$11 dismisses its dialog and calls HomeFragment2.access$5800(this$0). It then picks a random entry from listVrdata and passes 0, the entry's title and its VR link to HomeFragment2.access$5100. These are static trampolines whose names say nothing, and the class comment repeats them. The fragment's members are being given readable names across the listeners. $12 and $13 move to clearVr, $5 and $5$2 use callStartLocationUpdates and callShowPermissionDialog, and FragmentRefreshRunnable calls checkLocationPermission. So this listener should call this$0.clearVr() and this$0.VrUrlToAndroid(0, title, link) directly. That only works if both are reachable instance methods on HomeFragment2, and I need to confirm that in the fragment.

The state machine stays as it is. The comment that vrData starts null and must be set in an earlier state still holds, because call order comes from the decoded state sequence, not the switch. A test should check that one click dismisses the dialog, calls clearVr once, and passes 0 plus a listVrdata entry's title and link to VrUrlToAndroid. I'll update the class comment to use the new names.